The settings screen still depends on launcher-internal helper classes for its activity base, toolbar, dialogs, fragment transactions, preference lookups and broadcasts. It should use the standard AndroidX equivalents instead. There is also a search bug. Settings search fills its index only the first time it is used in the app's lifetime. Leaving settings clears that index, so on a later visit search finds nothing. Search should work on every visit. Settings should also still open when some settings pages are left out of a build, instead of failing to compile or crashing.

Right now SettingsActivity extends BaseActivity and reaches its toolbar through getActionBarController(), rootView() and a cast to ToolbarControllerImpl. It builds dialogs with DialogHelper.Builder and sets cancelability through builder.params. Fragments are added with FragmentTransactionHelper, preferences are read with PreferenceHelper.getPreference, and the preload loop casts to AppFragment and checks for PreferenceScreenFragment. All of these have direct AndroidX counterparts, so I am moving the activity to AppCompatActivity:

- supportActionBar with customView and setCustomView replaces the toolbar controller.
- AlertDialog.Builder with setCancelable(false) keeps the dialogs non-cancelable.
- supportFragmentManager.beginTransaction().add(fragment, tag).commit() replaces the transaction helper.
- getPreference on the screen and on each category replaces PreferenceHelper.
- PreferenceFragmentCompat and its preferenceManager.preferenceScreen replace PreferenceScreenFragment.
- The androidx LocalBroadcastManager replaces the custom one.
- onBackPressedDispatcher replaces backPressedDispatcher.

The search bug comes from the flag that guards the preload. It is ProjektLauncher.isDefaultEnabled, a global static. The first search sets it false. onDestroy clears preferenceIdMap, which lives in the companion object, but the flag never goes back to true. The existing comment in onDestroy even says that preloading does not run again to refill the index. Resetting the global in onDestroy would work, but that global's name suggests it has nothing to do with search. The state really belongs to one screen instance, so I am adding an instance field, searchPreloadPending, that starts true. Each new SettingsActivity then preloads once on its first search, after the previous instance has emptied the map.

The preload list and the fragment-to-destination mapping currently hold class literals and `is` checks. That ties this file to every page class at compile time. I am switching fragmentClasses to fully qualified names, resolved with Class.forName, and skipping the page on ClassNotFoundException. The mapping then has to match on fragment.javaClass.name. Nested classes need the `$` binary-name form, and the drawer-folder inner class is matched under its new name, DrawerFolderPrefsFragment. This has a cost. A typo in the list is now silently skipped instead of failing the build. A renamed class that is still listed but missing from the `when` now reaches the IllegalArgumentException at runtime. That is why both tables have to stay in step. Some `when` entries, such as the drawer-folder, drawer-tab and recents ones, are not in fragmentClasses, so this loop probably never reaches them.

A few other call sites have to follow renamed APIs elsewhere:

- ThemeHelper's attach and refresh become applyAccentColor and applyNightMode. onResume now calls only applyNightMode.
- App.getSesameHelper() becomes the App.sesameHelper property.
- StringHelper.openEditor becomes preferencesEditor.
- AppRestarter.attachToolbar becomes ActivityInfoUtils.styleActionBar.
- ImeSetupSesameAction takes no argument and exposes setFirstRun instead of an arguments map.
- ProjektLauncher.prefChanges is renamed skipPrefChanges. It is set true in onCreate and false at the end of onResume, as before. Its readers elsewhere need the same rename, which I still need to check.

The stored values and the order of the one-time dialog flows in onCreate stay as they are. Only the builder type changes.

One edge case is customView. It is null until setCustomView runs. setSaveClickListener already null-checks the root view, but setSearchMode and resetToolbarIcons call findViewById on it directly, as they did on rootView() before. They therefore still assume the toolbar has been set up. Every fragment still shares the single args Bundle, which is unchanged.

A test should cover the search flow across visits. Open settings, search, leave so onDestroy runs, open settings again, and search. The second search should find preferences and map them to the right destination IDs. It should also check two more things: a build without one of the listed pages still opens settings and indexes the rest, and the non-cancelable dialogs still cannot be dismissed by tapping outside them.